Two SpanPositionalFilterQuery instances that differ only in whether their clauses must match in order are treated as equal and get the same hash code. Query caches and deduplication can then swap one for the other and return wrong results. Queries that differ in ordering should compare unequal.

Right now equals in SpanPositionalFilterQuery checks includeStartEndFlags, the field and the clauses position by position, and probably other flags. It never looks at inOrder. hashCode folds in entireContent, isOwnPosFilters and includeStartEndFlags with the multiplier 13, but it skips inOrder too. So an ordered query and an unordered one with the same clauses count as equal. That matters because ordering changes which spans match, and any map or cache keyed on the query would mix them up. The fix is to compare inOrder next to the other boolean flags in equals and to fold it into hashCode the same way the other booleans are, so the two methods stay consistent.

I should also check whether other fields are missing from equals, though that is beyond this change. A test should build two queries that are alike except for inOrder and assert they are not equal. It should also confirm that identical queries stay equal and keep matching hash codes.